The app has several near-duplicate string helper classes, such as StringUtils2 and StringUtils3, that all offer the same empty-string check. Callers pick among them at random, which makes the code harder to read and maintain. Every caller, including the complaints date-range picker in ComplaintsUtils, should use the single StringUtils class so there is one place to look.

In ComplaintsUtils, the onConfirm callback of the CalendarList picker uses StringUtils2.isEmpty for two things. It decides whether both startDate and endDate are set, and when they are it dismisses the dialog and parses the dates. It also drives an else branch that checks startDate and then endDate but does nothing in either case. Other classes have the same pattern: OrderDisplayUtils, StockFilterCustomDateView and InformationRecordActivity use StringUtils2, and DahuaReplayFragment uses both StringUtils2 and StringUtils3 in the same file. I want everything to go through com.prisalin.agentapp2.StringUtils.

Here the work is only the import and the call sites. The method name and the conditions stay the same. That is only sound if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and I still need to check that, especially for whitespace-only input. I'm leaving the empty else branch alone, since removing it is outside this cleanup. A test should confirm that onConfirm dismisses only when both dates are non-empty, and that it neither dismisses nor parses when either date is null or empty.